The data-binding implementation classes compare variable and field ids against bare integers: 2 for handlers, 8 for viewModel, 9 for the lower-case viewmodel, and 0 for the whole-object change. These numbers are only correct as long as the generated BR id table keeps its current order. If a binding variable is added or renamed, the ids shift. setVariable would then reject or misroute values, and change notifications would carry the wrong id, with no compile error to warn anyone. The ids should be tied to the named BR constants so the bindings stay correct whenever the variable set changes.

In the forget-password binding, setVariable dispatches on the literal ids 2 and 8 to setHandlers and setViewModel, and returns false for anything else. Each setter sets its dirty flag (0x2 for handlers, 0x4 for the view model), calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeViewModelFindPwdRequestBean treats fieldId 0 as "the whole LiveData value changed" and sets 0x1. The other binding classes (task progress, withdraw, bind-alipay, splash, login) follow the same pattern, and splash uses 9 for its lower-case viewmodel. The problem is that these literals duplicate what the BR class already names. Every new layout variable can renumber them.

I'll import com.renvalio.game.BR and replace each literal with the matching BR.handlers, BR.viewModel, BR.viewmodel, or BR._all. Another option is a local constant per class, but that just moves the hard-coded number somewhere else and keeps the drift risk. Referring to BR directly makes the compiler check that each name exists. The dirty-flag bits and the mask comments stay as they are, because they are local to each class and do not depend on BR ordering. The comments that mention the numbers should be reworded to name the BR fields instead. The splash class deserves care: viewmodel and viewModel are distinct BR entries, and its setter must use the lower-case one.

Several more files change the same way and are not all listed here. Any remaining binding class that still compares raw ids needs a look. A test should call setVariable on each binding with BR.handlers and BR.viewModel (or BR.viewmodel for splash) and expect true, and expect false for an unrelated BR id. It should also confirm that a property-changed callback receives the same BR id the test passed in.